The daily happenings screens handle network failures badly. If loading a day's activities fails, the calendar fragment is never told, so it keeps showing whatever it had before, and any loading state it holds may never end. If saving an entry fails, the screen closes anyway, so the user thinks it saved and their input is lost. Failures should instead end the fragment's request with an empty result, and keep the edit screen open with an "unable to proceed" message. Logging a reply with no body should also not crash.

Today, in the daily activity fetch, `onError` only writes a log line and never calls `dailyActionsFragment.setResponse`. The fragment only hears about a request that succeeds. A failed request leaves stale data on screen and probably a spinner or loading flag that never clears. The plainest fix is to pass the fragment a fresh, empty `DailyActivityResponse` on error. That reuses the one callback it already has instead of adding a separate error path. I still need to check that `setResponse` copes with an empty object, since its fields are probably null lists and it may not null-check them.

For the save request, the existing comment says both error and success hide the progress dialog and then call `activity.finish()`. On error that closes the screen and the user's entry is thrown away with no hint that anything failed. I'll keep the `hideProgressDialog` call and replace the finish with `LGTools.showToast` using the existing `R.string.unable_proceed` string from `baseActivity`'s resources, so the screen and its fields stay put and the user can retry. I'm leaving the success path as it is. That means importing `LGTools`.

Separately, the later `onNext` debug log calls `lgResponseResponse.body().toString()`. For a non-success HTTP reply the body is probably null, so with logging on this would throw before the dialog is hidden. Logging `lgResponseResponse.toString()` avoids that and still records the status.

Tests should check three things. A failed fetch calls `setResponse` exactly once with an empty response. A failed save leaves the activity open and shows the toast. A null-body reply with logging on does not throw.